The photo-adjust binding maps its views to slots using raw numeric resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated, which can leave seek bars and radio buttons unbound. Each id should resolve through the app's own resource constants so the mapping stays correct across builds.

Right now the static block of FragmentPhotoAdjustBindingImpl fills viewIdToIndex with seven hard-coded integers, one for each slot from 1 to 7. Nothing ties those numbers to the layout, so if the resource table is regenerated, lookups in the SparseIntArray miss and the binding ends up with null views. The fix is to refer to the symbolic ids from flc.ast.R, which means adding that import. I'm keeping the slot numbers exactly as they are, because the base binding's constructor depends on that order. The contrast, saturation and brightness seek bars take slots 1 to 3, rgAdjust takes 4, and rbBrightness, rbContrast and rbSaturation take 5 to 7. I could just refresh the literals, but that has the same fragility as before.

The other photo fragment bindings use the same literal pattern, so I'm making the same change to them. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type, so that a swapped or missing id is caught.